The per-item accessors on Screen are misnamed. The field called a "link" holds any item value, such as mailbox strings and typed numbers. It is already written through setItemValue. The field called a "name" is really the action that names the next screen. Rename both so callers read correctly, with no change in behaviour.

In Screen, each item has two parallel string fields read from columns 4 and 5 of the resource line. They are stored in names and links and read back through getItemName and getLink. Callers show what they really are. The menu returns getItemName(selected) as the next screen string on FIRE or -6. MainCanvas compares currentScreen against these action strings. The "link" field is written with setItemValue, and it holds mailbox data, typed digits and URLs alike. The getter/setter pair is mismatched, and the names mislead. I'll rename the arrays to actions and itemValues, and the getters to getItemAction and getItemValue, so they match the existing setItemValue.

This is a pure rename, so it has to reach every caller. In this file that means the row-building loop and the selection return. Elsewhere it covers the MainCanvas uses, the Screen init and load code, and the JobsTest and RulesTest assertions. Tests should still pin down that each list item's action matches a compareTo branch, and that typing into item 44 yields the value " 12345".